When a video upload fails partway through, the home screen never learns that the upload is over. The progress indicator stays visible indefinitely. On some failure paths, such as video compression failing or an exception while handling the first response, the user also gets no error and the loader may never be turned off. Every way the upload can stop should end the "upload in progress" state on screen, report an error, and stop the loader. Failures must not be reported as "FAQ Uploaded Successfully", so the success toast should appear only for real successes.

Right now `uploadVideo` broadcasts "custom-event-name" with message=true once the token refresh succeeds. The matching message=false goes out only after the file upload returns a body. Every other exit skips it. These include the first call's `onFailure`, the compression `onError`, the inner upload's `onFailure`, a non-successful inner response, the inner exception handler, the elvis branch that only deletes `newFile`, the non-successful outer response, and the outer `catch`. In `HomeBlogFragment`, the receiver is what hides `uploadProgress`, so on any of these paths the progress stays up. Two paths are worse. Compression `onError` turns off the loader and deletes the file but posts nothing to `listData`, so the user sees no error. The outer `catch` only logs, so the loader stays in whatever state it was in. That log call passes `e.localizedMessage`, which can be null, and Android's logger probably rejects a null message. I'll log `e.toString()` instead.

The cause is that the start/finish pair isn't balanced. Every path that ends the flow needs to close it. I'll add a small private helper that sends message=false on the same action and call it at each failure exit. Writing the three-line broadcast inline eight times would be noisy and easy to get wrong later. For compression `onError` I'll also post the same fixed "Something went wrong, Please try again later" FailureResponse used elsewhere. For the outer `catch` I'll turn off the loader and call `listData.postError(e)`, matching what the first call's `onFailure` does with its Throwable. The elvis fallback becomes a `run` block that deletes the file and sends the finish broadcast.

A bare message=false isn't enough. The fragment's message=false branch hides progress and then shows "FAQ Uploaded Successfully". If failures reused it unchanged, users would see a success toast after an error. I considered a separate broadcast action for failure. But existing receivers already treat message=false as "done, hide progress", and a new action would mean every listener has to register for it. Adding a "failed" boolean extra keeps the pairing on one action. The fragment still hides progress and only skips the toast when `getBooleanExtra("failed", false)` is true. The success path doesn't set the extra, so it still defaults to false and the toast still appears. Any other receivers of "custom-event-name" still need a look to confirm they tolerate the extra.

The main edge case is sending exactly one closing broadcast per start. Each failure site is a terminal branch that doesn't fall through into the success broadcast. I should check that the elvis fallback only runs when the value before it is null, so it can't fire alongside an enqueued upload. If the token refresh reports not toggled, no start broadcast was sent, so no finish is needed.

Tests should drive each failure exit: network failure on either call, a non-successful response on either call, a parsing exception, compression error, and a null value at the elvis. Each should assert a single message=false broadcast carrying failed=true, plus a posted error or failure on every path except the elvis fallback, which posts nothing. The success path should assert message=false without the flag. On the fragment side, a failed broadcast should hide progress without showing the success toast.